Across the activities and fragments, view lookups still cast the result of findViewById and similar calls, e.g. (EditText) and (TextView). These casts are redundant now and show up as lint noise. They should go, so setup code reads cleaner, with no change in behavior.

In initView of this activity, name, phone and mail are assigned with an explicit (EditText) cast and department and role with a (TextView) cast on findViewById. Those casts date from when findViewById returned a plain View. With the generic signature that infers the return type from the assignment target, they are redundant. The fields' declared types already carry that information, so I can drop the casts and let inference do the work. Runtime behavior is unchanged: a wrong type still fails with a ClassCastException at the same point.

I am keeping the cast on the inline title lookup, where the result goes straight into setText. There is no assignment target there, so nothing can be inferred and the cast is still needed. The same cleanup applies across the other activities, fragments, dialog convert callbacks and holder.getView calls. For holder.getView I should probably confirm its signature is generic first. No new test is needed beyond a compile and a quick smoke run of each screen.